The pin-code screen still talks to the location service through the old pin-specific calls, wrappers and callbacks. Those are being retired, including the shared error-posting helper, so the presenter will stop building. Port every pin-code path to the service's current interface: requesting a code and checking a code, for both a phone number and an account. Each path should keep its behaviour when the service is missing or the remote call fails. Login by SMS or account code must keep working, and the presenter must build once the old pieces are gone.

The presenter has four paths into the lbs interface. For a phone number it calls checkPinCode with CheckPinCallbackWrapper, and for an account it calls checkPinCodeByAccount with AccountCheckPinCallbackWrapper. Requesting a code uses getPinCode with PinCallbackWrapper, or getPinCodeByAccount with AccountPinCallbackWrapper. The request paths proxy the callback as a ResultListener through MainThreadInvocationHandler. The phone request path falls back to CallbackPoster.postError, which builds a bundle with an integer result_code of 9. The account request path already falls back to CallbackPoster.postPush.

postError is leaving CallbackPoster, and the lbs wrappers and loginmodel.UserNamePinCodeCheckCallback are being retired with it, so each path has to move to the current lbs methods. For the two check paths I switch to getBundleByUid with ResultCallbackWrapper and getBundle with AccountCallbackWrapper, both from app.lbs. The arguments stay the same: the number or account, the parsed pin, and 2. The check listeners are still proxied as BundleResultListener. Their failure bundle still carries result_code as the string "9" through CallbackPoster.notifyBundle. The account check now uses PinCodeCallback instead of UserNamePinCodeCheckCallback. I still need to confirm PinCodeCallback handles a check result properly, not only a request result.

For the two request paths I move the proxy to IBytesResultListener and call requestBytesByUid(phoneNumber, flag, …) and requestBytes(account, 2, …). Both can now share PinCallbackWrapper, since both hand it an IBytesResultListener, so the account-only wrapper is no longer needed. The phone path's callback becomes PinCodeCallback2. Because the proxy is cast to IBytesResultListener, PinCodeCallback2 and whatever callback the account branch builds must implement that interface. Otherwise the cast fails at runtime, not at compile time, so I have to check both classes.

I could keep postError alive as a private helper here. I am not doing that because the account request branch already uses postPush, and one failure path for both request branches is simpler. The catch is that postError sent an integer code of 9 as a bundle. I still need to look at what postPush delivers and how PinCodeCallback2 reads it. The presenter must still treat a missing lbs or a RemoteException as a failure, not as a silent success or a stuck spinner.

Besides the calls themselves, the imports need cleaning up. The lbs.* wrappers and loginmodel.UserNamePinCodeCheckCallback go. AccountCallbackWrapper, ResultCallbackWrapper, IBytesResultListener and PinCodeCallback2 come in. PinCallbackWrapper, PinCodeCallback and UserNamePinCodeCallback stay. Any other callers of postError elsewhere also need moving before it disappears. Loginmodel types other code still uses should be left alone.

A test should use a fake lbs interface and check four things: getBundleByUid gets the phone number, parsed pin and 2; getBundle gets the account; requestBytesByUid passes the caller's flag; and requestBytes passes 2. It should also cover the failure cases for each path, a null lbs and a thrown RemoteException, and check that the callback still gets a failure. For the check paths that means a bundle whose result_code is "9". A pin that does not parse should still reach the service as Int.MIN_VALUE, as parseIntOrDefault already does.